Tapping a row in the outlet lagtime list sometimes opens the detail screen for the wrong outlet, date or type, or crashes, once the list has changed after the row was bound. A tap should always open the details of the row the user actually tapped.

Inside the click listener in OutletLagtimeAdapter, the code builds an Intent for LagtimeDetailActivity. It reads outlet_id, disp_date and type from values.get(position). That position is the one captured when onBindViewHolder ran. If items are inserted, removed or moved without a full rebind, the captured index goes stale. The listener then reads a neighbouring item, or it runs past the end of the list and throws. The fix is to ask the holder for its current index at click time with holder.getAdapterPosition(), and to read all three extras through that one index.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the item has just been removed. In that case I return before calling startActivity, so the tap is ignored instead of indexing with -1. The context cast to AppCompatActivity stays as it is. A test should remove or insert an item above a bound row without rebinding it, tap that row, and check that the Intent extras match the tapped item. It should also check that a tap while the position is NO_POSITION starts nothing.